Thumb progress is moving to floating-point values so thumbs aren't tied to whole steps. The custom range seek bar's touch check should place the left thumb's centre from that fractional progress, with no leftover conversion, and still accept touches only near the left thumb.

The touch check in CustomRangeSeekBar finds the left thumb's centre in pixels. It takes getLeftSeekBar().getProgress() minus getMinProgress(), divides by the float range (getMaxProgress() minus getMinProgress()), scales by getProgressWidth() and adds getProgressLeft(). It then accepts touches only within half a thumb width either side of that centre. The explicit (float) cast on getProgress() was there so the subtraction happens in floating point. Once getProgress() probably returns a float (I still need to confirm that signature), the cast is just noise, so I drop it and leave the formula alone.

Even if progress stayed an int, the division would still be floating point because range is a float. So the only real difference would be the subtraction itself. Values like min and max elsewhere still need a look to make sure they match the new type. A test should pin the worked example in the comment: progress 25 on 0 to 100, over a 400 px track starting at 20, gives 120. It should also check that a fractional progress moves the hit window smoothly, and that a touch just outside half a thumb width is refused.